When a meter widget has a non-zero location offset, its partially filled arc renders wrong. The background is clipped to a pie slice and drawn into an offscreen image, but the offset ends up inside that image. The visible result is shifted or cut off instead of sitting where the rest of the meter is drawn. This affects both arc-drawing paths in the meter's paint code. The filled arc should appear at the widget's offset position, complete and aligned with the other meter elements.

Right now, in both arc branches of MeterObject's painting, I build an Arc2D.PIE at widgetLocationOffset with size getWidth() by getWidth(). I clip g2 to it and draw backgroundImage at the same offset into bimage, then draw bimage onto g at 0,0. bimage is an offscreen image that is probably sized to the widget width. Putting the offset inside it pushes the pie and the background toward or past its edge. Part of the slice is lost, and the result is then placed at the origin rather than at the offset. So the offset is applied in the wrong coordinate space.

The fix is to do all the drawing into bimage in the image's own coordinates. The arc and the background both go at 0,0, and the offset is applied once, when bimage is composited onto g at widgetLocationOffset.x and widgetLocationOffset.y. I considered the other option the code suggests, which is to keep the offset inside the image and enlarge bimage to cover it. I rejected it because it wastes pixels and means knowing how bimage is allocated. Moving the offset to the final drawImage keeps the offscreen image a plain square of getWidth(). It also leaves the startAngle and arcAngle math untouched.

The same change is needed in both branches, around lines 762 and 807, or one path stays broken. In the first branch, g.setClip(oldClip) still runs after the composite. If a caller's clip sits at the origin, drawing at the offset could be clipped away, and that needs a check. With a zero offset the output is unchanged. A test should paint a meter with a non-zero offset and a partial arc. It should check that the filled pixels sit inside the square at the offset and are not truncated, in both branches.